In DateField2, the parameter of setValue and applyValue is named `object`, while other value nodes such as BinaryField and row code like FormRow are moving to `value` for the same thing. Rename it so the accessors read consistently across the codebase, with no change in behaviour.

Today setValue and applyValue in DateField2 take a parameter called `object` and branch on its runtime type. A Date goes to setDate or setDateQuiet. A Number is converted with longValue and passed to setDateMillis or setDateMillisQuiet. A String is run through parseDate first. Anything else, including null, calls reset. The name `object` says only that the value is an Object, which the signature already tells us. It also differs from what sibling nodes are getting: BinaryField's setValue and applyValue and the local in FormRow are becoming `value`.

I am renaming the parameter and every use of it inside both methods. I am not restructuring the instanceof chain or sharing code between the quiet and non-quiet paths, because this is a naming cleanup only. The parameter keeps its final modifier and the stray indentation on the String branches stays as it is. Parameter names are not part of the override signature, so callers and the ValueNode contract are unaffected. Existing tests covering Date, Number, String and fallthrough-to-reset inputs should still pass unchanged.